The callback methods in MainDialogCallback have parameters named `obj` and `str`. These names say nothing about what the values are. Rename them after their role, a dialog result and a selected value, so readers can follow the dialog flow. Behaviour must not change.

Right now `onActivityResult(Object obj)` casts its argument to Boolean and creates notification channels only when it is true. `onValueSelected(String str)` dismisses `valueDialog`, and then, if the string is not empty, parses it with `Integer.parseInt` and passes it to `applyDialogValue`. The names `obj` and `str` only repeat the types. I plan to call them `result` and `value`. Sibling listeners such as HomeEventListener and SwipeControlClickListener are getting the same kind of renaming in this pass, so this file follows the same convention.

The change stays purely a rename inside these methods. The bodies and the interface signatures remain the same, so callers through DialogUtils.DialogValueListener are unaffected. I keep the existing quirks as they are: the dialog still dismisses before the empty check, and non-numeric input still throws NumberFormatException. The local `mainActivity` in `onActivityResult` that shadows the field also stays. A test only needs to confirm unchanged behaviour: true creates channels, false does nothing, an empty value just dismisses, and "5" calls `applyDialogValue(5)`.